One helper class that handles toolbar menu clicks, window insets, cookie persistence, action bar height and a few other callbacks is hard to read and maintain. Several locals have names that mislead about what they hold: a toolbar callback is called an icon, a cookie key is called an icon, and a TypedArray is called a popup context. There are also dead reads, duplicate calls, pointless casts and unused imports. The code should read honestly so reviewers can follow it. Its behaviour must stay exactly as it is. The same tidy-up should extend to the neighbouring adapters and helpers.

Right now the class `b_2` works, but reading it is a trap. In the menu click path, the field `I` taken from the `Toolbar` goes into a local called `mCollapsedIcon`, and then gets cast to `c.y_2` and used as a listener. In the cookie-saving loop, the key built from `cookie.name() + cookie.domain()` is called `icon`, and the output stream is just `obj`. In `s()`, the `TypedArray` from `obtainStyledAttributes` is called `popupContext`. In the fragment signal path, the `ConcurrentHashMap` from `manager.k` is called `mTargetIsContainer`. None of these names say what the value is, so I'll rename them to `toolbarCallback`, `cookieKey`, `bytesOut`, `typedArray` and `signals`.

Beyond names, there is dead weight. Some locals are never used. The `BottomNavigationView` branch reads `BottomNavigationView.h` into an unused `int i` and calls `getClass()` twice. Several branches load `r_2.a` into an unused `WeakHashMap`. The `s()` method builds `ownerContext`, which is just `context` again. Some booleans go the long way round: `child.getLayoutDirection() == 1 ? true : false` hides that 1 means right-to-left, so I'll compare against `View.LAYOUT_DIRECTION_RTL`. The `? false : true` on the embed-tabs flag becomes a plain negation named `noEmbeddedTabs`. Single-use temporaries for the `Handler`, the `TimeUnit.MINUTES` value and the switch selector in `h` can be inlined.

Some casts are also redundant and only add noise: `(AttributeSet)null`, `(Object)null`, `(String) data.get(i)` on an `ArrayList<String>`, and the `MediaBrowser.MediaItem` cast on `CREATOR.createFromParcel`. Dropping the null casts depends on the overloads being unambiguous. `obtainStyledAttributes` has only one four-argument form, and `removeCallbacksAndMessages` takes a single parameter, so a bare `null` still resolves. Once these go, the `AttributeSet`, `WeakHashMap` and `f0.r_2` imports are unused. I still need to confirm that nothing else in the file refers to them before I remove them.

I'm choosing a pure tidy-up rather than a larger restructuring, such as splitting the big `switch (this.c)` dispatch into separate classes. The class implements many interfaces and is selected by an integer type code, so restructuring it would touch every place that constructs it. What the reader needs is honest names and no dead statements, and that can be done without changing the control flow.

The edge cases are about keeping behaviour identical. Removing `layout.getClass()` and `collapsingToolbarLayout.getClass()` in the insets handler is fine, because the very next call, `getFitsSystemWindows()`, dereferences the same object, so a null still fails at once. One `getClass()` stays in the bottom-navigation branch. Dropping the reads of `r_2.a` and `BottomNavigationView.h` means those static fields are no longer touched at that point. That could in principle shift when those classes are initialised, though I expect it to be harmless; I want to check it. The RTL comparison needs the constant to equal 1, which is its documented value. The cookie key still feeds both the in-memory map and the `"cookie_"` preference key unchanged.

The same cleanup belongs in the related adapters and helpers. That means the redundant casts in `ScanListAdapter`, `DeviceSearchAdapter`, `InfusionListAdapter` and `MatrixCornerDetector`, the misleading names in `ElevationOverlayHelper`, and `Toast.LENGTH_SHORT` instead of a bare 0 in `BroadcastSwitchListener`. Tests should pin down that behaviour is unchanged: the swipe-dismiss direction for both layout directions, cookie persistence writing the host key list and the `"cookie_" + name + domain` entry, `s()` capping height only when tabs are not embedded, and header removal by case-insensitive name.